The Kotlin compiler reports a batch of "no cast needed" warnings across the activity code, and they bury the warnings that matter. HomeActivity casts elements of already-typed Callservice lists to Callservice, and casts itself to FragmentActivity for Glide and to Context for an AlertDialog builder. Similar casts appear in CallServiceManageActivity and LoginActivity. These casts do nothing at runtime and only add noise and now-unused imports. The build output should be free of these redundant-cast warnings, with no change to how any screen behaves.

In HomeActivity there are several places that look up a Callservice by SERVICEID through SugarRecord.find, using the query values "1", "3", "5" and "6" in one block and a caller-supplied value in the status-update path. Each result is already declared as List<Callservice>, yet the code reads the first element with "callservices[0] as Callservice". The compiler already knows the element type, so the cast checks nothing and only produces a warning. Removing the cast leaves callservice typed as Callservice, and the following findById call on callservice.id is unaffected.

The other two casts in HomeActivity concern the activity itself. Glide.with is given "this@HomeActivity as FragmentActivity", and AlertDialog.Builder is given "this@HomeActivity as Context". HomeActivity extends BaseActivity, so it is probably already a FragmentActivity, and it is certainly a Context. Upcasting can make a difference to Kotlin overload resolution even when the static type already fits. The one thing to watch is Glide, which has separate with() overloads for Context, Activity, FragmentActivity and Fragment. Dropping the cast could change which overload is picked, and with it lifecycle handling. If BaseActivity ultimately extends FragmentActivity, Kotlin picks the most specific applicable overload, which is the FragmentActivity one, the same as now. The compiler calling the cast redundant supports that, but I should confirm the BaseActivity hierarchy before relying on it.

Once these casts go, the imports of android.content.Context and androidx.fragment.app.FragmentActivity in HomeActivity are probably unused. I need to check the rest of the file for other references before deleting them. If either is still used elsewhere, the import has to stay, or the file won't compile.

The same cleanup belongs in the related activities. CallServiceManageActivity passes "this as Context" to commonUtils.setLocale in both branches of the language check, so the cast and its Context import can go, assuming nothing else in that file uses Context. LoginActivity casts task.result to String? when reading the FCM token. If the task is typed to String, the result is already String? and the cast is redundant, and the existing null check on token still guards against a missing token.

I am deliberately not touching the behaviour around these lines. In the SERVICEID lookup blocks, callservices[0] is indexed without an emptiness check, unlike the status-update path, which guards with !callservices.isEmpty(). Adding guards there is a separate behaviour change with its own questions about what should happen when no row exists. I would rather keep this work purely about warnings, so the review stays trivial and any regression can only be a compile error.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these locations no longer appear. Beyond that, a quick manual pass should cover the language dialog opening from HomeActivity, the advertisement image loading through Glide when the returned image path is non-empty, toggling a call service so its serviceon status saves, and the login flow still logging the FCM token. There is no new logic to unit-test. If instrumentation tests cover these screens, they should pass unchanged.